When the conversation screen is stopped and later restarted, for example when the language picker opens and closes, the conversation so far is lost or saved more than once. Leaving the screen should store one history entry, and bookmarking should store exactly one favourite.

Right now the conversation activity probably does its saving, or clears its state, in lifecycle callbacks that run on every pause or stop, and not only when the user really leaves. So a trip through another activity such as the language picker either clears the messages spoken before it or writes an early, partial record. A later stop then writes a second one. The back-button and bookmark paths run fine in a single session. They break once the activity goes through pause, stop, restart and resume in the middle of a session.

I want the activity to keep its conversation across a restart and to save it only once, when the user actually leaves. That is probably a guard on finishing, or a single save point, instead of saving on every stop. In the history test, I run the controller through pause, stop, restart and resume between the two utterances. In the bookmark test I cycle it once before destroy, then check there is still exactly one favourite. The history test should show that both phrases survive the restart.